The image-printing code in PrtHelper is hard to follow. A constant called IMG_MAX_DIM holds a sentinel that means "no scaling", and a variable called maxDim holds the scale factor that actually gets applied. Neither is a dimension, so anyone reading the page-fitting logic is misled about what these values are. Please rename them so they say what they hold, and keep the printing behaviour exactly the same.

In the print routine, Double.MIN_VALUE is stored in a local constant named IMG_MAX_DIM, and a comment explains that it marks "no scaling". The variable maxDim starts at that marker. It takes the computed scale when the image is larger than the imageable area and scaleDown is set, or smaller and scaleUp is set. Later, comparing it to the marker decides whether iw and ih are multiplied and whether g2.scale is called. The values are a sentinel and a scale factor, not a maximum dimension. That mismatch is the whole problem. I will rename the constant to NO_SCALING and the variable to appliedScale, and update every use: the declaration, both assignments, both sentinel comparisons and the g2.scale arguments.

I considered making the variable an Optional, or a boolean plus a double, to get rid of the sentinel. But the existing comment already documents the marker, and a real scale cannot equal Double.MIN_VALUE. A pure rename keeps the risk at zero. I also note that the size computation multiplies by scale and not by appliedScale. Inside that branch the two are always equal, so nothing changes. Both names are locals, so nothing outside this method should refer to them, though I will grep to confirm. No new test is strictly needed. A test that prints an oversized image with scaleDown on and off, and checks the resulting transform, would still pass unchanged.